The reschedule workers take the concrete ReminderScheduler class as an injected dependency. That makes them hard to test in isolation and ties them to one implementation. They should depend on an abstraction for building reminder schedules, so another implementation or a test double can be injected instead.

Right now RescheduleAlarmsWork has an injected lateinit field `reminderScheduler` typed as the concrete ReminderScheduler. RescheduleCalendarWork has the same field. ReminderScheduler's only public entry point is `buildSchedule(scheduleStart, scheduleEnd)`, which returns a `Single<ReminderSchedule>`. So I am introducing an interface, ReminderSchedulingManager, that declares just that method. ReminderScheduler will implement it and mark `buildSchedule` as override. Both workers will then have their fields retyped to the interface. I keep the field name `reminderScheduler` so the call sites in the workers stay as they are. Keeping the interface this narrow means I don't have to pull other scheduler internals like `atLeast` or `atMost` into a public contract.

Field injection only works if the dependency graph can provide the interface type. The Dagger module therefore probably needs a binding from ReminderSchedulingManager to ReminderScheduler, and I still need to check that. ReminderScheduler's constructor is changing at the same time, now taking ReminderManagerImpl2 for reminders, so its provider will need updating as well. A test should inject a fake ReminderSchedulingManager into the worker and check that `buildSchedule` is called with the expected window.